The sensitivity slider fragment uses misleading names. The view model handle is called sensitivityState, and the "listening is on" flag is split into a field named sensing plus an alias named hasChanged. Readers misread when the update action fires. Rename these so the code says what it means.

Right now the seek bar listener reads fragment.sensitivityState.value to set the sensitive count. It then checks fragment.hasChanged before it calls startServiceAction with the update.sens action. But hasChanged only returns sensing, and ActionDispatcher sets sensing from isStartService(). So the condition really means "the service is listening", not "something changed", and the comment that says "when the fragment reports a change" is wrong. I'll rename the handle to settingsViewModel, because it is the whole SettingsViewModel. I'll collapse sensing and hasChanged into one listening field and keep @JvmField so the Java dispatcher can still assign it directly.

Behaviour stays identical; this is only a rename. The listener, onViewCreated, and the ActionDispatcher assignment and its comment all need updating together. Any other reference to the old names, in Java or Kotlin, probably still needs a search. A test can pin down that the update action is sent only when isStartService() is true, and that the dragged progress still reaches setSensitiveCount.